The campaign list presenter is called CampaignPresenter3. The name says nothing about what it does and looks like a leftover numbered copy. Give it a descriptive name that matches the CampaignListView it drives. The Koin definition that builds it, and any docs that mention it, should use the new name.

The presenter class takes a CampaignListView, extends BasePresenter and implements CampaignListContract. Its name is still CampaignPresenter3, and the suffix is unclear and misleading. I'm renaming it to CampaignListPresenter so it lines up with CampaignListView and CampaignListContract. I'm doing a plain rename rather than adding an alias or a wrapper, so no second name is left around. SimpleValueHolderDefinition is the Function2 that Koin calls with a Scope and DefinitionParameters. It has to change its generic type argument, its return type, its import, and the constructor call. Its comment also needs updating.

What it does stays the same: it still reads only the CampaignListView from params.component1 and ignores the scope. The doc comment on CampaignListView names the presenter, so that needs updating too. I still need to search for other references, such as module declarations, tests and reflection-based lookups, which would otherwise break at compile time or at runtime. A test should check that invoking the definition with a CampaignListView parameter returns a CampaignListPresenter bound to that view.